The custom views and helpers in the Android app do not look up resource IDs the usual way. They go through an AppResources indirection, with nested groups such as StyleableAttrs, LayoutIds, IdRes, ColorIds, DimenRes and StringRes. Every other Android developer expects the generated R class. The indirection makes the code harder to read and to grep, and it hides where the IDs come from. The maintainers want SimpleGridLayout and the other views to refer to resources directly through R. Behaviour should stay exactly the same.

SimpleGridLayout's constructor reads its styled attributes through AppResources.StyleableAttrs. It reads orientation, columnSize and columnCount. A columnSize value sets cellSize and fixedCellSize. Otherwise a columnCount value sets either rowCount, when orientation is 1, or columnCount, and clears fixedCellSize. The logic is fine. The problem is only the lookup path. The project already has the generated R class in com.evsanor.pressreader.android, so I will import that and use R.styleable.SimpleGridLayout and its indexed members in place of the AppResources names.

I am keeping this purely mechanical. I will change the import and swap each reference one for one. I will not touch defaults, precedence or the orientation branch, so the odd rowCount-from-columnCount behaviour stays as it is. The same substitution has to happen wherever AppResources is used. LabeledEditTextLayout needs it for layout, id, styleable and color references. CalendarView needs it for styleable, string, layout and id references. LoadRowPairsTask and MylibraryItemDownloader need it for dimens. Any other remaining callers need it as well. Afterwards I should grep for AppResources to decide whether the class can go or still has users.

The main risk is an index mismatch, where an AppResources constant did not equal the matching R value. To guard against it, a test could inflate SimpleGridLayout from XML. It should set columnSize in one case, set columnCount with orientation 0 and 1 in the others, and check that cellSize, rowCount and columnCount match the attributes. It should also check that setting neither attribute leaves the defaults untouched.